The HotCardsTest swipe tests hide the drag distance and duration behind a small private wrapper whose comment only loosely describes it. Each test should show plainly what gesture it performs, with distance and timing written at the call, so a reader sees a fast swipe versus a slow drag directly.

Today HotCardsTest has a private helper, drag(long millis), that just calls Await.swipe(stack, -300, millis). Only two tests use it: aFastSwipeShowsTheNextCard passes 60 and aSlowDragPutsTheCardBack passes 6000. The wrapper adds a level of indirection without adding meaning. Its name says "drag" even for the fast case, which is meant to be a swipe, and the -300 offset sits far from the assertions that depend on it.

I will inline Await.swipe(stack, -300, 60) and Await.swipe(stack, -300, 6000) at the two call sites and delete the helper and its comment. I am not introducing a constant for -300, because with only two uses, writing the value at each call is clearer than a name. The behaviour should not change. The fast swipe should still move getCurrIndex to 1 and change the title. The slow drag should still leave index 0, the same title, and a translationX of 0. No other file needs editing, though I should probably check that nothing else depends on the helper's signature.